In the admin info screen, the method that configures pull-to-refresh and load-more is named `setupStatusBar`, though it never touches the status bar. The name misleads anyone reading or changing the screen. It should be named for what it does, in line with the other activities that share the same misnaming.

In AdminInfoActivity, `setupStatusBar` turns on auto load-more on `mRefreshLayout` and wires up its callbacks. `initViews` calls it right after setting the title and the right-hand icon. The name has nothing to do with the body, and the same misleading name appears in several other activities for unrelated jobs. Those jobs include refresh setup, showing a photo-source dialog, and submitting a new password. I'm renaming it here to `initRefreshLayout`, which matches the name the other refresh-based screens are getting. A per-screen name like "setupAdminList" is possible, but a shared name for the shared pattern reads better across the codebase.

This is a pure rename. The method is private, so the only caller to update is the call in `initViews`. The call keeps its position before the request map is filled. The existing comment explains why that order works, since the callbacks read the map only when they fire, so behaviour doesn't change. Nothing else in this file probably refers to the old name, but I'll still search for it. No new test is needed. The existing refresh and load-more behaviour on this screen should stay exactly as it is.